In CommonBottomPopWindow, some local variable names are misleading. The subtitle TextView is called `tsSubTitle`, which breaks the `tv` prefix convention used elsewhere in the class. In `updateById`, the looked-up text view is called `childAt`, which suggests a child view by index. The names should describe what the views are, so the class reads consistently and is easier to maintain.

When building items, the class names the title view `tvTxt` but names the subtitle view `tsSubTitle`. That view is a TextView found by `R.id.tv_subtitle`, so the `ts` prefix is probably a typo. In `updateById`, the result of `findViewWithTag(item.id)?.findViewById<TextView>(R.id.tv_txt)` is stored as `childAt`. That name echoes `getChildAt` but holds the item's text view. I want both names to match what they hold and the existing `tvTxt` style, so I'll use `tvSubTitle` and `tvTxt`.

This is purely a local rename. Each variable is scoped to its own block, so it can't leak. Reusing the name `tvTxt` inside `updateById` doesn't shadow anything, because that function is separate from the lambda where the other `tvTxt` lives. The null check, the text and colour updates, the `isNotBlank` guard and the `visible()` call all stay as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the popup showing subtitles, plus one call to `updateById`, would be enough.